The touch-layout editor's view model goes by several different names across its callers. ActionRunner2 calls it ControllerViewModel, a name that collides with the controller-mapping screen's own, unrelated ControllerViewModel. The two are easy to confuse and the editor's state has no single home. Every editor caller, ActionRunner2's reset and front actions included, should point at one clearly named editor view model. The mapping screen's view model keeps its name.

Right now ActionRunner2 builds its function reference against ControllerViewModel.class and labels it "front" for kind 13 and "reset" for every other kind. In cases 12 and 13 of invoke it casts the target to ControllerViewModel and reads its state field, which holds a TouchLayoutEditorUiState. So what it really targets is the touch-layout editor. The ControllerViewModel used by ControllerSettingsKt is a different view model, and sharing the name suggests a link that does not exist. The editor now has one home, TouchLayoutEditorViewModel. It keeps state, uiState, flow and stateFlow as the same snapshot state, so callers that read any of them keep working.

I will point ActionRunner2 at TouchLayoutEditorViewModel in the super call and in both casts. The labels and signature strings stay as they are, and the dispatch on kind does not change. I will not rename the mapping screen's ControllerViewModel or merge the two classes, because they hold different state. The local variable can keep its name; only its type matters. The same retargeting is needed in SwitchedBinaryAction, FloatRangeUpdater and the other editor callers, and probably in whoever constructs ActionRunner2. A test should check that kinds 12 and 13 run against a TouchLayoutEditorViewModel and update its state, and that the reference's owner class and labels are as expected.